The permit info screen crashes whenever the appliance's jurisdiction is null, its agency has no permitting rules, or the rules carry no requirement, or a requirement value the screen has no copy for. Today the headline and description lookups throw in those cases, and that failure takes down the combined flow that feeds the screen. Instead, those cases should show empty headline and description text so the rest of the screen still renders. A missing rule is ordinary data and should not be treated as a crash.

In PermitInfoViewModel, the combined flow builds its state from the appliance and the contentful strings. It reads `requirement` through `agencyRules(jurisdiction)?.permittingRules?.requirement`, so any missing link leaves it null. The headline function maps Required, Recommended and RequiredAfterFalseAlarmLimit to a `PermitInfoContentfulStrings` resource. The description function maps the same three to `R.string` ids. Both send every other case, null included, to `error(...)`. That exception propagates out of the combine lambda and fails the whole flow, and the comments there say this is on purpose. Null jurisdictions and unconfigured agencies are real data, though, so the design is wrong.

The fix stays local to the `else` branches. I return early from each function with an empty value of its return type. For the headline that is `""`, which matches the `?: ""` already used when a contentful string is missing. For the description it is `CharSequenceHolder.Value("")`, so I skip building a `ParametrizedResource` with no resource id. I could make both functions return nullable values and handle null upstream, but that would spread through the state and UI. Empty text gets the same visible result with no change to callers. I also update the two comments so they describe the fallback instead of the throw. The headline comment should now say a new Requirement case shows no copy until strings are added, not that it fails.

Tests should cover a null jurisdiction and rules with a null requirement. They should check that the flow emits state and does not error, with an empty headline and an empty description value. The three known requirements should still resolve to their strings.